The suspend wrapper around our API service takes parameters with meaningless names like `arg`, `param`, `param1`…`param5` and `count`. From a call site or the IDE's parameter hints you can't tell which string is the auth token, which is the PIN and which is the confirmation PIN. `submitDeposit` is worst: three request bodies and two file parts that are easy to swap. Please give every wrapper method parameter a name that says what it carries (token, PIN, FCM token, name, date of birth, CNIC, front and back images, and so on). No request or response handling should change.

Each method in SuspendApiWrapper forwards its arguments to the matching call on ApiService inside a try. On a successful status it returns the body, or an ApiFailure with a generic "Failed" exception when the body is null. On a non-success status it goes into error handling, and `submitDeposit` has its own branch that also reads the status and error body. All of that is fine. The trouble is only the signatures. Almost every method takes an `arg: String`, and the extra values are `param`, `param1`…`param5`, or, for `setNotification`, `count: Int`. Kotlin surfaces parameter names in completion and inline hints, and callers can pass arguments by name. So these names are what the rest of the app actually sees, and they give no clue which position is which.

I want to rename parameters only. The leading string is the token sent with the request in most methods, so it becomes `token`. `login` is the exception: it takes what is probably the identity token from sign-in, so `idToken` marks it as a different kind of value. `pinLogin` and `resetPin` take `pin`, and `setPin` takes `pin` and `confirmPin`. `updateToken` takes `fcmToken`, to keep it apart from the auth token that sits next to it. For `submitDeposit` the three request bodies become `name`, `dob` and `cnic`, and the two multipart parts become `frontImage` and `backImage`. That ordering is what I believe the service expects, but I still need to check it against the ApiService declaration before committing to the names. A wrong name would be worse than a meaningless one.

`setNotification` needs care. Its second parameter is an `Int` called `count`, but the value is a notification on/off setting, not a quantity. I'm naming it `enabled` and leaving it an `Int`. Changing it to `Boolean` would change the wire value and every caller, and that is not the goal here. The name should describe what is sent without implying a new type.

I considered going further: typed wrappers for tokens and PINs, or folding the repeated try/isSuccessful/body-or-failure pattern into one helper. Both are reasonable, but either one mixes a behaviour-sensitive refactor into what should be a pure readability change. The `submitDeposit` path deliberately treats a null body on a success status differently from the other calls, and a shared helper would tempt me to flatten that. Renaming keeps every branch exactly as it is. Each call to `service` still passes the same values in the same order.

Renaming parameters is not always source-compatible in Kotlin. Any caller that uses named arguments such as `arg = ...` or `param1 = ...` stops compiling. So I need to search for named-argument uses of these methods across view models, repositories and tests, and update them together. Positional callers need no change. It would also make sense to bring the ApiService parameter names in line with these, and possibly the view-model functions that pass these values through, so the naming is consistent from end to end. I'll check whether those already use meaningful names.

Since behaviour should be identical, tests should pin down forwarding order rather than new logic. For a fake or mocked ApiService, `submitDeposit` should hand `name`, `dob`, `cnic`, `frontImage` and `backImage` to the service in that order. `setPin` should pass `pin` before `confirmPin`, and `updateToken` should pass the auth token before `fcmToken`. The existing outcomes should stay covered too: a body on success is returned, a null body on success gives an ApiFailure for the ordinary calls, and `submitDeposit` still falls through to its status and error-body handling in that case.